The start-path tests for PC QR login confirmation and account revocation press buttons by resource ID (R.id.login, R.id.revoked_account). They should press those buttons by the text a user sees, "确认登录" and "注销". That way the tests follow what users actually tap and do not break when layout IDs change.

Right now two tests in StartPathTest call tap with a resource ID. On the PcCaptureLoginActivity screen opened from a scanned pc-login intent, they tap R.id.login. On RevokedAccountActivity they tap R.id.revoked_account. Most other steps in these flows already tap by visible text, such as "账号注销" and "确定", but the revoke flow still taps R.id.user_manage_lin on the home screen. So these two ID lookups, along with R.id.user_manage_lin, are the odd ones out. They tie the tests to layout internals instead of to the labels a user sees. That probably matters because the layouts or IDs are being reworked elsewhere in this same effort, and that would break the tests.

I will switch both calls to the text overload of tap, using "确认登录" and "注销". One edge case to check: on the revoke screen, "注销" must resolve to the single intended button and not to some other view whose label contains that text. The text lookup in the test helper still needs a look to see whether it matches exactly or by substring. The assertions stay as they are. The login test still waits for the toast "登录成功！" and checks that userId is "1003". The revoke test still expects GuideNewActivity next and a null account row for 13811110011.